The data binding classes in the file_common feature get their layout ids from a FileCommonResources class. Other code in the module refers to those same layouts through the module's R class. So resolving a layout depends on two classes. If FileCommonResources drifts from R, inflate and bind get a wrong id, the wrong binding class is built, and the cast fails. The bindings should take their layout ids from the module's own R, like the rest of the module.

Right now ItemFileDisabledBinding imports org.eldelin.wallet.feature.file_common.FileCommonResources. It passes FileCommonResources.layout.item_file_disabled to inflateInternal in both deprecated inflate overloads, and to bind. The comment in the code says the cast to ItemFileDisabledBinding holds because that layout id maps to this binding type. So the id must be the real generated one for item_file_disabled. The fix is to read the id from org.eldelin.wallet.feature.file_common.R, the class Android generates for the module. That removes any chance of a mismatch between two id sources. I could keep FileCommonResources and make it forward to R. That would still leave an extra layer the bindings don't need, so I'm pointing the imports and references straight at R.

The same swap has to go into the sibling bindings: ItemPinnedFileBinding, ItemPinnedFolderBinding, ItemStorageCircleBinding, ItemFolderBinding and ViewFileBinding, across all their inflate and bind variants. Some other files probably still use FileCommonResources, and each one needs checking before that class can be deleted. The R import must be the file_common package's R and not an app-level one, or the layout fields may resolve against the wrong package. A test should inflate each binding through the component-taking inflate and bind paths, and check that it gets back an instance of the expected class without a ClassCastException.